Each screen built on the shared base activity uses its own names for the same lifecycle and event hooks. The contacts screen has initUiType, onCreate4, onResume2 and handleEvent11, while other screens use setUiType, onResumePost or handleEvent5, and result codes are handled through either handleResponseCode or checkResponse. It is hard to tell which method overrides which, or when each one runs. Every screen, starting with the contacts screen, should override one shared set of clearly named hooks that say what each phase does. The screens should behave exactly as they do now.

In the contacts screen, initUiType only sets uiType to 2. onCreate4 sets the friends layout and wires up the views, including the search box's text watcher. handleEvent11 logs the event, calls super.handleEvent11 first and then switches on msg.what. onResume2 does the resume-time refresh. Result codes go through handleResponseCode: once when arg1 is 100 in the contact-list branch, and again in the invitation path whenever responseCode is not 101. Several comments also refer to these names, for example the one on the static sortOrder, the search watcher's note about the text reset, the tab saved in onPause, and the permissionRequested flag.

The root problem is that the same hooks have a different name in each subclass. The names carry numbers, or describe when they run rather than what they do. A reader cannot tell from the name that onResume2 is the post-resume refresh, or that handleEvent11 is the main-thread engine reply handler. I want one vocabulary that every screen shares: onPreCreate for intent and state set-up, onCreateContent for the layout and views, refreshUi for the work that runs after the screen becomes the engine's receiver, handleEvent for replies, and handleResultCode for the shared handling of result codes. Other screens such as the profile and invite screens move to the same names.

I could keep the old names as thin aliases that forward to the new ones. That leaves two names for each hook and defeats the purpose. A straight rename is better. The @Override annotations already on each of these methods make the compiler reject any subclass that still uses an old name once the base class declares only the new ones. That check is the main guard against a silent mismatch, where a hook would simply stop being called.

Behaviour has to stay the same. handleEvent must still call super.handleEvent before its own switch, so the base class sees the message first. The two calls that now go to handleResultCode stay in the same places with the same arguments: arg1 in the 100 branch, and responseCode when it is not 101. The contacts screen uses the call as a plain statement, so any return value handleResultCode has does not matter here. The debug log text "onResume() : Enter" inside refreshUi and the "handleEvent()" log can stay as they are. The comments that mention onResume2 have to be changed to refreshUi so they stay accurate. The screens not in front of me probably need the same treatment, and a project-wide search for the old identifiers should confirm that none are left.

Most of the checking comes from compiling, because an override that does not match fails to build. Beyond that, a test should confirm that opening the contacts screen still sets uiType to 2 before the friends layout loads. It should also confirm that resuming runs refreshUi, that an event with arg1 of 100 still reloads the contact list and shows it only on tab 5 while no search is active, and that an invitation reply of 101 shows the invitation alert while other codes reach handleResultCode.